The AccountManager API has been renamed, so every caller has to move to the new names. This shopping-cart web view activity still uses the old account-id getter and the old listener add/remove methods. Until it is updated it will not build against the renamed AccountManager. Its behaviour of telling the page the current account id must stay exactly as it is.

Today the activity reads AccountManager.getAccountId() in onCreate and again in its AccountListener callback. It sends that id to the page through YouCamEvent.sendAccountId in onCreate, and in the callback only when the value differs from the stored one, so repeated callbacks do not spam the page. It registers the listener with addAccountListener and unregisters it in onDestroy with removeAccountListener. AccountManager's surface is being renamed project-wide. The id getter becomes getUserId(), and the listener methods become addListener and removeListener, which other activities such as SkinCareDailyActivity also move to. The old callback-style removeListener now appears to belong to a separate removeCallback path.

The fix is a one-for-one rename of these calls in this class. I should not touch the comparison logic or the logout handling. I still need to check that getUserId() returns the same kind of value that getAccountId() did, because TextUtils.equals and sendAccountId must keep treating it the same way. A test should pin down a few things. The listener registered in onCreate is the one removed in onDestroy. A login change triggers exactly one sendAccountId with the new id, and an unchanged id sends nothing.